SelectCourseFragment no longer compiles against the current MainActivity and JumpUtils. The old grade-setting call and the old jumpSpecifyWXMiniProgram argument names are gone. Tapping the grade label should still open the grade picker, and tapping a banner image should still open its mini program.

The grade label's click handler calls showGradeSetting(null) on MainActivity, and the banner click calls JumpUtils.jumpSpecifyWXMiniProgram with named arguments ctx, url, source, bizType and params. Neither matches the current APIs. The grade entry point is now showGradeDialog, which takes three parameters. I'd pass null, true, null, on the assumption that true means it is user-triggered; that meaning still needs a check. The jump function's parameters are now called activity, wxId, campEntrance, targetId and extra. I'd keep the same values in the same slots, going by the old names, and log the Umeng event as before.

One edge case: wxId probably does not accept null, so I'd pass image.url ?: "". That is effectively dead code, because the early return already covers a null or empty url. Other callers are moving to new names too (keepPage, for example), so this should line up with them. A test should check that the grade dialog opens on tap and that a banner with an empty url still logs the event without jumping.